The authorized appointment request no longer fits the shared network-resource base class and the appointment repository, which the rest of the appointment and community requests are moving to. It should build against them again, take its dependencies from the appointment repository, and fetch the appointment, its meeting, or its review by appointment id. The refresh-token path must keep working: refresh with the stored refresh token and save any returned token. Without this, appointment, meeting and review screens cannot load, and expired sessions cannot recover.

Right now AuthorizedRequest extends a generic NetworkBoundResource<Any, Any> and takes an AppDependencies owner. It overrides loadFromDb to make the real call, which picks getAppointment, getMeeting or getAppData by responseType. It overrides createRefreshCall to ask apiProvider for a refresh token using accountUtils.refreshToken, and saveRefreshedToken to store a TokenModel. The base class is becoming non-generic, and CommunityPostRequest now overrides createCall for the request, loadFromDb for the refresh-token source, and saveCallResult for storing the token. CommunityPostRequest's comment already describes that arrangement, so this class has to follow it rather than keep its own names.

I will make the base class non-generic and retype the owner as AppointmentRepositoryImpl, which AppointmentsResource already reads apiProvider from. I still need to confirm that it also exposes accountUtils. The request dispatch moves into createCall, returning LiveData<*>. Type 1 calls getAppointmentMeeting and the fallback calls getAppointmentReview, both keyed by appId. The refresh source moves into loadFromDb, and token saving moves into saveCallResult. The unwrapping rules in the doc comment stay as they are.

For edge cases, saveCallResult should skip a null response, and a non-null value that is not a TokenModel should still throw ClassCastException, as the comment says. Tests should check three things. Each responseType must reach the right service method with appId. loadFromDb must pass the stored refresh token. saveCallResult must call refreshAccount for a TokenModel and do nothing for null.